Three things in the scripting UI need fixing. When the interpreter of a script state changes, through the editor's combo box or directly on the specification, the editor swaps its components but stays stale on screen until something else forces a layout. The dynamics dialog writes a tab's code into the specification as soon as the user switches tabs, so Cancel cannot discard edits; only OK should store them. The interpreter pane can fail at start-up and throws when an error has no message. Each of these makes the editors unreliable to use.

Today the script state editor reacts to an interpreter change by rebuilding its children. For a predefined interpreter it drops the JEditTextArea, and the existing tests check exactly that through find(). What they never check is whether the container is laid out again. Probably nothing calls revalidate after the swap. A displayed editor then stays invalid and keeps showing the old layout until an unrelated resize. I want the swap path to revalidate, and repaint, whether the change comes from the combo box or from state.setInterpreterClass through the listener. One call placed where the components are replaced covers both cases. Patching each caller separately would miss one.

Testing this needs a real window, because isValid only means something once the component is displayed. I will add a small helper to UiTest. It puts the editor in a JFrame, packs it, shows it, runs the change as a Capture.Action, and then drains the event queue twice with SwingUtilities.invokeAndWait. The reason for two passes is that revalidate lays the editor out on the event thread two events later, not at once. After that the helper reads editor.isValid() and disposes the frame. Because it opens a frame, the test probably cannot run headless, so I need to check how this suite is run.

The dynamics dialog currently copies a tab's text into the specification when the selected tab changes. The old test relied on this by reading getCode(3) right after setSelectedIndex(1). The right behaviour is to keep edits inside the dialog and commit them all on OK. The new test edits both tabs, switches back, clicks Cancel, and expects getCode(3) to be null. It then clicks OK and expects both "external()" and "date()". That means the dialog must keep every tab's text until OK, not only the selected one, and Cancel must leave the specification alone.

ScriptInterpreterPane calls interpreters.setSelectedIndex(0) before it gives inputArea its SyntaxDocument. Selecting an item fires actionPerformed, and that handler probably touches the area's document, so the call has to move after setDocument. Separately, both catch blocks call mess.length() on getLocalizedMessage(), which can be null. That would throw while the code is trying to report an error. I will guard both for null and still show the dialog.